FileUtil does more than its documentation says, and it reaches into ImageLoader's internals to do it. getFileName drops everything after '?', so two URLs that differ only in their query map to the same local file. getAsyncDiskPath goes further: when an image is only in the memory cache, it re-encodes that bitmap as a JPEG and writes it into the loader's disk cache. That cache then holds a file the loader never downloaded, and any caller's check for an existing file can be fooled. FileUtil should go back to plain, predictable helpers: the file name is the URL's last segment, and the disk path is whatever the disc cache holds.

Right now getFileName guards against null, cuts the URL at the first '?', and returns what follows the last '/'. The cache-file helper takes getExternalCacheDir, falls back to getCacheDir, and also calls mkdirs on the directory. getAsyncDiskPath returns null when the URL is empty or ImageLoader is not initialised. If the disc-cache file does not exist, it looks up the bitmap through MemoryCacheUtil.findCachedBitmapsForImageUri and compresses the first match as JPEG at quality 100 into that file. If the write fails it deletes the file.

That memory-to-disk fallback is what I want gone. It changes what the disc cache contains: a PNG or a resized memory bitmap comes back as a full-quality JPEG under the original URL key. It also makes a simple path lookup write to storage. I could keep the guards and drop only the write, but the helper's contract is narrower than that. It should report the disc-cache path for the URL, and a file exists there only if the image was cached to disk when displayed. I'll say so in the Javadoc and reduce the method to getDiscCache().get(imageUrl).getAbsolutePath(). Without the early returns, an uninitialised loader or a null cache entry now throws instead of returning null. I still need to check every caller of getAsyncDiskPath and getFileName to make sure they only pass non-null URLs after ImageLoader is set up, and that none of them relies on a null result.

For getFileName, I'll keep the query string in the name, so URLs that differ only in their parameters stay distinct. The null guard goes too, so callers need the same check. On the cache directory, the platform normally creates the directories returned by getExternalCacheDir and getCacheDir. The extra mkdirs is probably redundant, but I'll confirm that nothing deletes the directory at runtime. With this done, the Bitmap, MemoryCacheUtil and List imports are no longer needed.

Tests should pin down three things. getFileName returns the segment after the last '/' with any query intact. getAsyncDiskPath returns the disc cache's path for the URL without creating a file when the image is only in memory. The cache-file helper resolves inside the external cache directory, falling back to the internal cache directory.